The Minesweeper dependency bundle still describes the old wiring: it hands out an event bus of board-game events, a persisted user-settings store, the old board-game engine, a generic player, and an audio player. The rest of the Minesweeper module now works with a single Minesweeper game type, a general game event bus, a move submitter, an async game controller and the shared game-state holder, and the bundle is now consumed by the Minesweeper HUD factory rather than the screen factory. The bundle needs to match so the dependency graph builds and the HUD gets what it actually uses.

Today MinesweeperDependencies is a plain holder of javax.inject Provider fields, package-private so code in the package reads them directly, filled by a constructor that stores each one as given with no null checks. Its declared types are the older ones: EventBus<BoardGameEvent>, PersistentStore<UserSettings>, the engine-package BoardGame, Player<MinesweeperPieceMove> and AudioPlayer. Its doc comment says it is handed to MinesweeperScreen.Factory. Nothing is built until a consumer calls get(), and that laziness is the point of the class.

The rest of the module has moved on. MinesweeperGame now extends GameState and BoardModel instead of the old BoardGame interface, and the factories for the controller, the click resolver and the score all ask for Provider<MinesweeperGame>. The score factory already takes EventBus<GameEvent> and GameStateHolder. MinesweeperFactory builds a MinesweeperHud.Factory from the bundle. So the bundle's old types no longer line up with what the graph binds or what its consumer expects, and the generated wiring will not resolve.

I will retype the fields and constructor parameters to match: EventBus<GameEvent>, AsyncValue<GameController> in the slot that held the settings store, MinesweeperGame for the engine, MoveSubmitter<MinesweeperPieceMove> for the player, and GameStateHolder in the slot that held the audio player. I drop the imports for AudioPlayer, BoardGameEvent, the engine BoardGame, Player, UserSettings and PersistentStore, and add the new ones. The doc comment changes to name MinesweeperHud.Factory. I could instead keep the old types and wrap the new objects in adapters, but the bundle exists only to pass along what the graph provides, so adapters would add a layer with no behaviour of its own and would keep the old types alive.

I keep the field names, including settingsStoreProvider, audioProvider and gameEngineProvider, so code in the package that reads them directly probably needs no edits beyond its own type changes. Those names no longer describe what they hold, which is worth a follow-up rename together with every reader, but mixing a rename into this retyping would widen it. Field and parameter order stays the same, which matters because MinesweeperDependenciesFactory passes its providers positionally and the comment says the order matches the call site. Behaviour of the constructor also stays as it is: plain assignment, no null checks, nothing eagerly resolved.

MinesweeperDependenciesFactory must change in lockstep: same imports, same field types, same create and constructor signatures, otherwise the get() call into this constructor will not compile. The HUD factory, and any code that used to read these fields expecting AudioPlayer, PersistentStore<UserSettings> or Player, still needs a look to confirm it now works with GameStateHolder, AsyncValue<GameController> and MoveSubmitter. The module bindings that supply these providers probably need checking too, so each new type actually has a binding.

A test should pin down that the graph resolves a MinesweeperDependencies and that MinesweeperFactory returns a MinesweeperHud.Factory built from it. It should also check that each field returns exactly the provider passed in its position, so a swapped pair of same-typed or similarly-named parameters gets caught, and that constructing the bundle does not call get() on any provider, keeping the lazy contract the doc comment promises.